The million-groups screen no longer compiles. The shared view binder's bindView and ToolbarViewHolder now use new parameter names, and the error-handling transformer is invoked differently. The screen needs to follow those signatures so it builds again, while keeping its rounded back toolbar and its existing error handling.

MillionGroupsActivity builds its view through bindView using contentViewLayout and toolbarViewHolder. It builds the toolbar holder with toolbarViewLayout and withoutScroll = true. Those names no longer match BaseViewBinder. Callers elsewhere now pass layoutResId and toolbarHolder, and ToolbarViewHolder takes toolbarLayoutResId. So I rename the arguments here to match. The toolbar flag is the less obvious part. MillionRatingsActivity uses overlay = true for its rounded toolbar, so I use overlay = true here. That the old withoutScroll meant the same thing is only my guess. I should check the ToolbarViewHolder constructor to confirm overlay is the right mapping before relying on it.

The error pipeline calls RxTransformers.handleError with an explicit type argument. Other screens now let the compiler infer it, so I drop the type argument and leave the noInternetConnectionHandler lambda and its ENDLESS_LOADER_RC branch unchanged. Whether that parameter name still exists in handleError needs a look, because one caller switched to noConnectionConsumer. The check is a build, plus opening the screen to see the title, toolbar placement and offline paging still behave.